The chat calendar screen no longer builds against the rest of the UI code. The shared chat theme colors are now named in PascalCase, and the month-grid composable now has different parameter names, but this screen still uses the old names for both. The screen's event list also needs a time label for each event. That label should show the event's time range, or "종일" (all day) when the event has no times. The screen should compile again and look and behave as before, in both the dark chat theme and the light theme.

Right now the chat calendar screen imports chatAccent, chatBg, chatMuted, chatOnBg and chatSurface from the theme package. It uses them to pick background, text, muted, accent and row colors when darkTheme is set, and it uses chatBg as the add button's content color in that mode. In light mode it falls back to MaterialTheme.colorScheme values. The screen also passes the shared CalendarMonthGrid the arguments month, emphasisColor, weekdayColor, onDateSelected and onPreviousMonth.

The theme constants now follow Compose's naming for top-level constant values: ChatAccent, ChatBg and so on. The other screens that use them, including MyCalendarScreen, ConversationsScreen and ChatBoardScreen, are moving to the new names at the same time. The lowercase imports here therefore point at nothing. The grid's call site has the same kind of problem. Its parameters are now probably yearMonth, onBg, muted, onDateClick and onPrevMonth, so the named arguments here no longer match. I want a pure rename at each use. Every color keeps the same role: the accent still drives the FAB container, and ChatBg stays the FAB content color in dark mode. The values passed to the grid stay the same too: vm.month, onBg and muted, the date-selection lambda, and the goToMonth calls with minusMonths and plusMonths. Only the names change.

I could put a deprecated lowercase alias in the theme file, or keep the old parameter names on CalendarMonthGrid. Either would avoid touching this screen. But other screens are already converting, and two names for one color or one callback would leave the codebase split. I'd rather fix the call sites now.

The event list needs a short label for each event's time. This file probably already asks for it, and the helper is missing. I'm adding a small private formatEventTime next to LegendDot. It hands event.start_time and event.end_time to formatTimeRange and falls back to "종일" when that returns null. I'm keeping it private and one line long so the nullable handling lives in one place and isn't repeated at each row. formatTimeRange presumably returns null when there is nothing to format, such as when both times are missing. I still need to check how it treats an event that has a start but no end, because that case decides whether such an event shows a partial range or "종일". A test should pin three cases: both times present gives a range, both missing gives "종일", and only one present gives whatever formatTimeRange defines.

I also need to check whether anything else in this file still uses the lowercase color names, and whether the grid's new signature needs any argument beyond the ones passed here. A compile of the module should catch any stragglers. A quick look at the screen in both themes should confirm that the colors, the month navigation and date selection, and the all-day label behave as before.